The track-info tests (a long press on a track's row) leave two cases unchecked. One is a track stored on the device rather than fetched over HTTP, whose tags should still show. The other is a track the server refuses with a 404, which should give the "Unable to get track info" toast and keep the HTTP status in the download message. Both need tests so the behaviour can't quietly regress.

The existing tests in TrackInfoTest drive the long press against URLs from TrackServer. They cover tagged and untagged files served over HTTP, plus a connection failure that removes the dialog and leaves a ConnectException in downloadMessage. Nothing exercises a plain filesystem path, and nothing exercises an HTTP error response as opposed to a failed connection. I am only adding tests, so the production code stays as it is. If either new test fails, that points to a real gap I will need to look into separately.

For the local case I write TrackServer.taggedMp3("Song", "Local Artist", "Local Album", "Rock") into a file under host.app's files directory and long-press its path. I assert that the dialog text starts with the Artist, Album and Genre lines, in that order and each followed by a newline. I keep the assertion to a prefix so it does not pin down the rest of the text. I still create a TrackServer because the teardown probably expects one. For the refusal case I long-press a path the server has no file for, which I expect yields a 404. I wait up to 10000 ms with host.runUntil for a toast, then check that its text is exactly "Unable to get track info" and that downloadMessage starts with "404 Not Found: ". That prefix also separates this failure from the connection-error path. The new imports are java.io.File and java.nio.file.Files.